On the serial number inquiry screen, a check that finds no voucher reports "No records found" but the operator part of the message does not show the operator the user picked, because the form is reset before the reply arrives. Also, when the server sends an empty reply, the screen does not finish up the request the way other outcomes do. Both should give the user a clear result.

The current code builds the serial check request from operatorCode, operatorId and the serial number input, then sends it. When the reply has no voucher info, it builds the "No records found" message from the field operatorDesc at reply time. As I understand it, resetInputs clears that description before the reply comes back, so the message shows the cleared value instead of the operator the user queried. The fix is to take a final local copy of operatorDesc while the request is being built and use that copy in the reply. I prefer this to moving or delaying the reset, because the rest of the flow stays as it is.

The branch for an empty response sets the "Error" title and the "Serial Check: Empty Response" message but never calls windup(). Other outcomes probably go through windup(), which likely dismisses the progress dialog and shows the popup, so I still need to confirm that. I will add the call there. A test should pin down both things: the no-records message names the queried operator even after the inputs are reset, and an empty reply shows the error popup.